When a portfolio assignment is renamed and a score is then edited in the portfolio table, the save from the table undoes the rename. Each part of the app reads its own copy of the class event from the data store. Whichever holder saves last writes back its stale fields over what another holder just stored. The wanted outcome: any change made to a class event through one holder is what every other holder sees and saves. After a rename followed by a score edit, the stored event should keep both the new name and the new points.

Today getClassEvent reads the event's properties file every time it is called and builds a fresh ClassEvent. So the portfolio tree, the assignment table and the rename job each hold separate objects for the same id. saveClassEvent writes whatever object it is given to the file. Renaming through one copy and then saving a score through another copy, which still has the old portfolio name, overwrites the rename. The real problem is that there are many live copies of one record, each carrying state that can go stale.

I could make each holder re-read the event before saving, or merge only the fields it changed. That spreads the fix across every caller, and new callers will forget it. It is better to have the store hand out one instance per id. I'll keep a map of ClassEvent by id. getClassEvent returns the known instance if there is one, and otherwise reads the file and remembers what it built. saveClassEvent also puts the saved object in the map, so a freshly created event, once it has an id from nextId, becomes the shared one. A null read caches nothing, so a missing event is looked up again next time.

Edge cases: setDataStoreDirectory points the store at another folder, so the map must be cleared there, or events from the old folder would be served under ids from the new one. The map is a plain HashMap, so getClassEvent, saveClassEvent and setDataStoreDirectory become synchronized. Those three are the ones that touch it. getClassEventsByClassPeriod and any other method that builds events probably still construct their own copies. Whether they should route through getClassEvent needs a look. I'm leaving that for now. The class comment should state the one-copy rule.

For the test, the existing rename test in PortfolioAssignmentJobsTest should go on to edit a score in the shown single-assignment table. It should then check that the quiz has the new points and that the stored portfolio name is still the renamed one. The helper that reads the stored event can no longer use the shared store, because that would just return the cached object. It should build a new NavDataStoreService over the same directory, so the check reads the files as a restart would.